DataFetcherNode still declares its suspend blocks, loadBlock and refreshBlock, with continuations typed over the project's own UnitValue, while the surrounding pointer-input and node code is being moved to Kotlin's standard Unit. Because of that mismatch the node cannot take the same blocks its callers produce. The blocks' types should match Kotlin's Unit, so that elements such as ComposeNodeElement can pass their content and preview callbacks straight through.

Right now DataFetcherNode keeps loadBlock and refreshBlock as SingleParamCallback over Continuation4<? super UnitValue>, and the constructor takes the same types. ComposeNodeElement creates and updates this node from its content and preview fields. Those fields, along with the pointer handlers such as AskPointerInputHandler, PointerTapHandler and PointerGestureHandler3, are moving to Continuation4<? super Unit> and return Unit.INSTANCE. If the node keeps the local UnitValue, the element's callbacks no longer fit the constructor's parameter types. The cause is just that the result type differs between the two sides, and the fix is to use one Unit type everywhere.

I'm going with kotlin.Unit and not keeping UnitValue behind casts, since every neighbouring file is switching to it and raw casts like the ones in ComposeNodeElement would only hide the mismatch. Here I import kotlin.Unit and change both field declarations and the constructor signature. measureBlock, attachment, dataLazy, parent and cachedResult stay as they are. Other users of UnitValue probably still need a look. A test should build a DataFetcherNode through ComposeNodeElement and check that load and refresh blocks finishing with Unit.INSTANCE are accepted and run.